The music player screen never offers the cast button, so a user who has queued songs from the music screen has no way to send playback to the TV. Screens that opt out of casting their own media currently lose the button entirely. The player screen should show the cast button when casting is supported. Choosing it should move the playing music between the device and the TV through the music service. That is the only route for music to reach a TV today, so it matters.

Right now the options menu adds the cast button only when `isCastingAllowed()` returns true, a cast manager exists and casting is supported. Any screen that returns false from `isCastingAllowed()` simply has no button. The music screens probably opt out because their media should not be cast as plain files. That same check also hides the only control the user could use to send the player to the TV. The flag mixes two questions: whether a screen's own media may be cast, and whether the button appears.

I'll show the button whenever the cast manager exists and supports casting, and keep `isCastingAllowed()` to mean only "own media may be cast". Its javadoc will say so, and its other callers still need a look. Selecting the cast item in `onOptionsItemSelected` calls a new `onPlaybackToggled()` hook and consumes the event. A second hook, `onPlaybackChanged(DescriptionItem)`, lets a screen react when the song changes while casting. Both hooks default to doing nothing, so other cast screens keep their behaviour. The player screen can override them to ask the music service to switch players.

I could add a separate "show the button" flag instead, but that adds a second override, and the music player still has no way to learn that the button was chosen. I need to check how `addCastButton` wires the item. If it uses an action provider, the selection may never reach `onOptionsItemSelected`. A test should go from the music screen, queue the user's song, open the player screen, find the cast button there, choose it, and check that the music service receives the action that hands playback to the TV.